The loops that look up a cloud by name, both in the cloud command and in the inventory click handler, call each single element `clouds`. That is the same name as the collection they iterate. This makes the lookup code confusing to read and easy to misread. The loop variable should clearly name one cloud. Behaviour must not change.

In the command executor, the code walks `instance.clouds` with a loop variable also called `clouds`. It compares `args[0]` to each name case-insensitively. If the player has that cloud's permission, it assigns the cloud and breaks. Otherwise it sends the no-permission message. The inventory listener has the same naming in its loop, which matches display names by substring. In both places the plural name for one element reads as if the whole list were being checked. That makes `clouds.getName()` and `cloud = clouds` look wrong at first glance.

I'm renaming the loop variable to `candidate` in both loops. It doesn't collide with the outer `cloud` result variable, and it reads as "the one being tested". A rename like this is purely local, so the matching rules stay as they are: first match wins, and the command stops early on a permission failure. The existing comments still describe the code accurately. There is no new behaviour to test. At most, existing tests for name lookup and permission denial should still pass.